The class for a player's on-pitch body is called `Player2`. The "2" suffix says nothing about what the class is, and it does not match the rest of the code. That code already speaks of "bodies": `allBodies`, `getLeadBody`, `getFrontmostBody`, `findNearestOutfield` and so on. Anyone reading the formation controller, the team or the behaviours has to learn that `Player2` means "a body on the pitch". The class should be renamed to `PlayerBody`, in line with that vocabulary, throughout the code. Game behaviour must stay exactly the same.

`FormationController` implements `PlayerController<ZoneFormation>`, and every player it handles is typed `Player2`. That covers the player parameter of `gridIndexWithOffset`, `setBallTarget`, `placeAtSlot`, `setFormationTarget`, `receive`, `pass`, `tackle` and `shoot`. It also covers the result of `findNearestPlayer` and locals such as `newPlayer` and `opponentDefenseMan`. The values come from `Team`, whose fields are already named in body terms: `allBodies`, `outfieldBodies`, `bodiesByDepth`, `leadBody`. The class name is the one piece that doesn't fit, and the numeric suffix gives no hint of meaning.

I'm going to do a straight rename to `PlayerBody` rather than something softer. Java has no type alias. A thin `PlayerBody extends Player2` subclass would leave two names for one concept. The arrays and `PlayerList<Player2>` generics in `Team` would also stop lining up with the new name. Keeping the old class and only writing "body" in comments changes nothing for readers. A full rename is mechanical and the compiler checks it, so it is the cleanest option.

The rename has to reach everywhere at once. `FormationController` overrides interface methods, so each `@Override` signature must match `PlayerController` exactly; otherwise the class will not compile. That means `PlayerController` changes in the same step: `findNearestPlayer`, `setBallTarget`, `shoot`, `pass`, `tackle`, `setFormationTarget` and `receive`. `Team` has to change its array and list fields, the array allocations in its constructor, and its getters. `PlayerBehavior` also changes: its `player` field, `setPlayer`, `passTo`, `findPlayerTowards`, `findPlayerInDirection` and `maybeWhistle`. `PlayerBehavior` also refers to the nested enum as `Player2.ReceptionState.NO_BALL_RECEIVING`, so those qualified references need updating as well. The class file itself gets renamed. Probably several other behaviours, the ball-state and timing code, and rendering code use the type too, and I'll let the compiler find them.

Some edge cases need care. Other nested types or static members on the class would be referenced by qualified name, like the enum above. Generic parameters like `PlayerList<PlayerBody>` have to change together with the arrays they are filled from, or `Team` won't compile. Anything that relies on the class name as a string still needs a look, because the compiler won't catch it: reflection, logging that prints the simple name, serialised save data or a config key. I'll search for the literal name once the compile is clean. Comments and Javadoc that mention the old name should be updated too, so the vocabulary ends up consistent.

Behaviour must not move at all, and nothing else may change along the way. `findNearestPlayer` still scans the slots of `points[gridIndex(target)]` and maps slot `col` to `team.allBodies[col + 1]`. It still skips bodies where `isDoingAction()` is true and returns null when all are busy. The offside adjustment for the lead body stays `0.5f * 6.0f`, measured against `getFrontmostBody().getStart().y`. The `isHuman` branches still hand off to the `GoalieBehaviour` helpers.

For testing, a clean build is the main check. Beyond that, existing match tests should pass unchanged. One test should pin down `findNearestPlayer`: it returns the nearest non-busy body from the `col + 1` mapping and null when every candidate is busy. Another should cover `setFormationTarget` with offside checking, so the lead body is clamped against the opponent's frontmost body on the correct side. Those tests would catch a slip where a signature or body lookup was changed by accident during the rename.